Copying an alarm panel snapshot breaks when one of its areas has never been armed or disarmed, or has no faults. The copied area comes back null instead of a faithful copy. Such areas should copy normally and keep those fields empty.

Today the clone in PyroAreaBean copies areaId, name and code, then calls clone() on lastSet, lastUnSet and faults without checking them. As the existing comment says, all three must be non-null or the whole clone returns null. An area parsed from a panel response with only id, name and state leaves those fields null, which is common for a fresh area. Cloning an EvbezaInfo that holds such an area then probably yields a null entry in the copied area list. I guard each of the three copies separately: null stays null, and a present value is still cloned deeply. I keep the rest of the copy as it is, including the input list loop. I reject defaulting to empty objects, because callers may treat "never set" differently from an empty record.

A test should parse an area from JSON carrying only R, N and S, put it in an EvbezaInfo with a PyroDeviceInfo, and clone the whole info. It should then check that the copied area keeps its name and that lastSet is still null. Other callers that read lastSet, lastUnSet or faults on a cloned area still need a look for null handling.